SetPublishTargetUseCase still returns a bare Flow<Unit> from execute, while the app's use cases and shared flow helpers are standardising on Result-wrapped flows. It should fit that convention, so callers can handle its success and failure the same way as every other use case.

Right now SetPublishTargetUseCase extends FlowUseCase<SetPublishTargetUseCaseParam, Unit> and overrides execute to return Flow<Unit>. It builds the PublishTarget, with its timestamp fixed when execute is called, before the returned block runs. The FlowUseCase contract is probably moving to expect execute to return Flow<Result<R>>. The shared extensions such as asLiveSuccessData and shareSuccessDataIn now take Flow<Result<T>>, so a plain Flow<Unit> no longer fits. The push read-flag use cases are getting the same treatment. I could adapt plain flows somewhere else, but wrapping each use case's return type keeps the pipeline uniform.

The change itself is small. I import com.garladex.jyg_order8.domain.model.Result and declare execute as returning Flow<Result<Unit>>. The flow body still needs a look. If it emits a bare Unit, that emission has to become a Result value. If it emits nothing and only runs the repository write, it probably compiles as is. The timestamp behaviour should stay the same. A test should check that collecting triggers the publishTargetRepository write once, that the timestamp is taken at execute time rather than at collection, and that a repository failure surfaces through the flow.